On the catalog status page, delayed (wait) requests are answered by a separately named task, not by the page itself. A JSON failure while rendering the catalog probably goes unhandled. Delayed answers should come from the page's own response path, and the caller should see JSON errors so each request still gets a proper answer.

Today a request that asks to wait gets its async context's timeout set to 0. Then `new TableRegistry(this, actx)` is scheduled on the single-threaded scheduler after `waitMs`. As the comment says, delayed responses run one at a time in order of their due time. The name `TableRegistry` is unclear for what is only a callback into this page with the async context. Keeping that object means the delayed path can drift from the page's normal way of answering. I would rather schedule a lambda that calls `respond(actx)` on the page directly. That keeps one rendering path and needs no extra class. The ordering on the single thread stays the same.

I also want `renderCatalog` to declare `throws JSONException`, importing it from the foundation JSON package, instead of hiding parser failures inside. Every caller then has to handle it. `respond` probably needs to catch it, write an error, and still complete the async context. Any other call sites still need a look. A test should check that a delayed request completes after its wait and in due-time order. It should also check that a JSON failure gives an error reply rather than leaving the request hanging.